The image binding in the video hotline list's adapter (in MoreVideoHotlineActivity) computes the width of one grid column and keeps it in a local named `wmm`. That name says nothing about what the value is, so anyone reading the sizing logic has to work backwards from the formula to understand it. This matters because the value is used in several places: the placeholder size, the width and height stored on the item, and the rebind path. Please give this value a descriptive name so the sizing code reads clearly. Behaviour must stay exactly the same.

In the binding for the cover ImageView (`iv_cover`), the code first computes the width of one column: the screen width from `ScreenUtils.getScreenWidth(context)`, minus `getIdDp(margin)`, divided by 2. The comment above it already describes it as each column's width. If `item.imageWidth` is 0, the view gets that width and a height of width times 1.5 as a placeholder. Then a Glide `CustomTarget` stores the width on the item and derives `imageHeight` from the bitmap's aspect ratio. Otherwise the view takes that width and scales the height by the ratio already stored on the item. The value is read in five places, and its name, `wmm`, is unclear. A reader cannot tell it is the column width without rereading the arithmetic.

I'm renaming the local to `columnWidth`, since that matches the existing comment's wording. Extracting a helper function or a property isn't worth it here. The value depends on `context` and `margin` at bind time, and a plain rename keeps the change small and behaviour-neutral. Every read has to be updated: both placeholder assignments, the `item.imageWidth` and `item.imageHeight` writes inside `onResourceReady`, and the width assignment in the else branch. The anonymous `CustomTarget` object captures the local, so the callback must use the new name as well, or the code won't compile.

Nothing else in the logic changes. The integer division, the 1.5 placeholder factor, and the float conversion in the else branch all stay as they are. No new test is needed beyond confirming the code compiles. If the adapter already has coverage, it should still show a 2:3 placeholder at the computed column width on first bind, and a rebind should keep the stored aspect ratio.